The provisioning commands build their argument-error messages by calling the generic simple-name builders, ClassSimpleNameBuilder and ObjectSimpleNameBuilder, directly. These call sites do not say whether the message is about a missing argument or about an argument of the wrong type. That makes the validation code harder to read and harder to keep consistent across commands. I want these commands to build their error texts through helpers named for those two cases. The thrown BlueError values, return codes and message texts must stay exactly the same.

OssProvisionCommand checks its three arguments in order and only reports the first bad one. When an argument is null, it throws BlueError with InvalidArguments and a message made by ClassSimpleNameBuilder.appendSimpleName. The call takes the expected class (String, the boxed Int, BlueOssSoProvisioningConfiguration) and a StringBuilder prefixed "Argument is null for type ". When an argument has the wrong type, it calls ObjectSimpleNameBuilder.appendSimpleName with the offending object and the prefix "Else Invalid argument type: ". Nothing is broken. The only trouble is that the builder names describe how the text is made rather than which error it reports, so a reader has to work that out from the prefix.

I'm adding two small objects in the commands.access package: NullArgumentText.of(type, prefix) and InvalidArgumentText.of(argument, prefix). Each just delegates to the existing builder. Keeping the builders underneath, and not writing the text by hand, means the output stays byte-for-byte identical, and I don't have to touch how simple names are resolved. I also keep the prefix as a StringBuilder argument at each call site rather than folding it into the helpers. That keeps the change a straight rename of calls and leaves the exact strings visible where the error is thrown. Folding the prefix in would be tidier, but it would change every helper signature and risk drifting from the current text.

The same pattern shows up in NfcMobileProvisionCommand, so it gets the same swap, and any other command that still calls the builders directly probably needs the same treatment. That still needs a look across the project. In this file only the imports and the argument-validation call sites change. The protobuf building and the ordering of the checks stay as they are, including the rule that only a boxed Int is accepted for arg1.

A test should throw each branch and pin the full message text. A null arg0 should give "Argument is null for type String". A Long passed as arg1 should give "Else Invalid argument type: Long". A null arg2 should name BlueOssSoProvisioningConfiguration. Each case should also assert InvalidArguments, and the tests should confirm that only the first failing argument is reported when several are bad.